The date/time selection callback still implements the raw Kotlin one-argument function type, while other screen callbacks now use the app's shared one-argument callback interface. Call sites wiring the time picker also lack a simple way to build its callback. Align the callback and make time-picker wiring straightforward.

SelectionCallback is a Lambda that implements Function1 and switches on `variant`. Variants 0 and 1 take a picked millis value and update a date or time field; any other variant shows an evidence list. Other callbacks, such as the review history ones, implement the shared one-argument interface from app.ui.functions. I want this class on that same interface so the screens type their callbacks the same way. I still need to check that the interface can stand in wherever a Function1 is expected today, probably by extending it, so existing callers keep compiling.

For the time picker, callers currently pass the full argument list plus a literal 1. I'll add a four-argument constructor that takes the date picker as `target` and the time picker as `fragment`, then delegates to the main constructor with variant 1. Because its arity differs from the main constructor, overloads can't be confused, but the parameter order differs: `target` comes first here. A test should pin down that this constructor sets `variant` to 1 and stores `fragment`, `target`, `input` and `layout` in the right fields.